The edit-search messages for "too many results", missing filters and a surface that is too large only carry the active-search count, not the limit. So the edit search sheet cannot show them the way it shows the empty active-search state. These outcomes should carry the full current-versus-maximum figures and render like that state.

Today MessageState is its own data class holding a string title and a plain Int message. In AlertsSearchResultMapper, the snapshot overloads reduce the ActiveSearchesSnapshot to snapshot.count before calling the Int versions. The max is lost at that step. The sheet already reads searchesCount from ActiveSearchEmpty, which holds a SearchesCount with both max and current. So the cleanest fix is to make MessageState a typealias for ActiveSearchEmpty rather than to widen the old class with a second number. I add a companion invoke taking title and the snapshot, so the existing MessageState(title = ..., message = ...) calls still compile once the argument type changes.

The three mapper functions then take ActiveSearchesSnapshot directly, and their Int-forwarding overloads go away. updateTooManyActiveSearchesState still forwards the count, so it is left alone. Other code matching on MessageState as a distinct type probably needs a look. A test should check that the too-many-results path yields an ActiveSearchEmpty whose searchesCount has max and current taken from the snapshot and whose description is the check_new_number_of_results string.